The character-related method names are inconsistent and hard to read. Examples are recalcParams, initEquipSlots, canMarkMore and setDefaultNameFromCtx. I want them given clearer names that say what each one does, and every caller updated to match, so the code reads consistently and the project still builds.

When the character database loads a row, it copies the stored values into chr.baseParams and calls recalcParams. For MY_PARTY rows it then restores equipment. If equipItemIds is null, it calls initEquipSlots. Otherwise it maps the ids and marks any id not found in the warehouse as -1. After that it calls recalcParams a second time so the restored equipment counts toward the derived params. The names do not describe what happens. initEquipSlots only clears the ids, and recalcParams is really a refresh of the stats. So I am renaming them to refreshStats and clearEquipIds on the character class.

Both calls here have to change, because the second call after equipment is restored must stay. BarManager and MonsterTable call recalcParams and need the same rename. The other renames in this pass also need their callers updated: hasRoom, setDefaultName, getName and getMonsterFlagValue. It is a pure rename, so behaviour should not change. A test should load a party member with and without a stored equip list and check that the derived params still include the equipment.